When a design request is cancelled from the progress dialog and the user submits again, the cancelled request can still answer later. If it answers after the new request is done, for example with a network failure, it overwrites the new request's result. The user may then get the wrong image or a failure instead of the image for the name they actually asked for. The cancelled attempt's progress bar may also keep running and deliver a second result. Each submit should deliver only its own result, and a cancelled attempt should deliver nothing.

Today the request thread in startDesign writes straight into the activity's filePath and response fields and then sets requestDone. The progress thread reads them when its loop ends. Nothing ties either thread to the submit that started it. A cancelled request whose connection fails late therefore replaces the newer request's path and response and sets requestDone again. The cancelled flag can't tell the two apart, because startProgress sets it back to false on every submit. I'll count attempts in the activity. The request thread keeps its path and response local and publishes them only if its attempt is still the latest one. The progress thread gives up as soon as a newer attempt has started. Clearing response at the start of each attempt means a bar that runs out before its own answer arrives delivers a failure rather than a stale value.

The test has to force the bad ordering without depending on timing. I point http.proxyPort at a ServerSocket that accepts the connection and never replies, then start "Cara" and wait for the accept, so the request is known to be blocked. Then I restore the proxy port and cancel through the dialog's positive button, waiting until the dialog hides. Next I start "Dora" and wait for requestDone. Only then do I close the held socket so Cara fails, and allow a short pause.

After that I set the input to "Dora" and shorten the delays. The started activity's filePath must contain "/Dora-". After settling, no second activity may start, which pins that the stale bar stays silent. The proxy port is restored before the second request so Dora goes out normally.